In the 3D approximation viewer, typing a value for an input that leaves the slider where it already is (for example -1.9 next to a slider at -2) does not refresh the displayed response values. The outputs should always reflect the typed input, not only when the slider moves.

The only code that changes is in ApproximationViewersTest, so this is about pinning the behaviour with a regression test. The probable cause is that the viewer recomputes its outputs only from a slider-change event. A typed value that rounds to the same slider position fires no such event, so the shown responses go stale. I cannot confirm that from the test file alone, and the viewer's listener wiring still needs a look.

The test builds an Approx3DPlot for RunResults.doeTask and grabs the first JFormattedTextField through TestEnv.components. On the EDT it sets that field to -1.9, which presumably keeps the slider where it was. It then reads the displayed values with the existing shown helper. For each of the three responses it compares against RunResults.model evaluated at -1.9 and -2, within the same relative-plus-absolute tolerance the other test uses. This checks the model at the typed value, not at the slider's snapped value. For the import, the test needs javax.swing.JFormattedTextField.